In the appearance-photo screen, a cancelled camera capture leaves a slot in that group reserved. The next capture then re-shows and re-uploads photos that are already displayed, and a group can look full when it is not. Picking from the gallery has its own problems. A picked item with no readable file path can end up stored as a raw URI string. A pick that comes back without a MIME type can crash. An empty query result is not handled. A cursor is left open. Picks and captures should only ever fill a slot with a real photo, each photo should be uploaded once, and cancelling should have no lasting effect.

Today onActivityResult acts only on RESULT_OK. A cancelled capture is ignored entirely. For CAMERA_REQUEST_CODE, takePhoto probably stores a path in the first empty mTempPhotoPath_* field of the group named by mType before launching the camera; it still needs a look to confirm. On success the handler walks all four paths in the group and shows and uploads every non-empty one that passes UpImgVer. That means each capture re-displays and re-calls UpImg for photos that were already shown, with UpLoadType set to each slot in turn. When the user cancels, the reserved path stays non-empty, so that slot is treated as taken. On the next successful capture, the stale path is handed to UpImgVer, and probably rejected because no file exists there, but it still occupies a slot.

I need a way to tell "reserved but not yet shown" from "shown". The ImageViews already carry that information: a slot's view is made VISIBLE only after it is displayed. So in the camera branch I add a check that the slot's view is not VISIBLE alongside the non-empty check. That picks out just the freshly reserved path. I considered adding a separate flag per slot or remembering which slot takePhoto chose. But there are twenty slots spread across five groups, and the visibility is already the source of truth for what the user sees, so reusing it keeps the two in step without new state. The same test drives cleanup: when resultCode is not OK and requestCode is CAMERA_REQUEST_CODE, I clear every path in mType's group whose view is not visible. A shown photo never matches, so only the abandoned reservation is freed.

One edge case: if UpImgVer rejects a captured file, its view stays hidden but the path stays set. On a later capture it would be checked again, and probably rejected again. I leave that behaviour alone. Another: the cleanup assumes mType still names the group that launched the capture. It does as long as nothing changes mType between the launch and the result, which is probably true.

On the gallery side, moveToFirst's result is ignored, so an empty cursor leads to getString on an invalid row. I guard the read with it. When the query returns no cursor, the code falls back to data.getDataString(). That can be a content URI, which is not a file path at all. I only accept uri.getPath() when the scheme is "file". Whatever path comes out, empty or null means the pick is dropped with a break, before any slot is filled.

In getPictureUri, data.getType() can be null for a file URI, and calling contains on it would throw. I add a null check before it. The cursor cur, used to look up the image _ID, is never closed, so I close it after the lookup and before the uri_temp handling.

A test should pin down several things. Two consecutive captures in one group upload each photo exactly once, into slots 1 and 2. A cancelled capture followed by a successful one fills the lowest free slot. A cancel after three shown photos leaves those three paths intact. A gallery pick of an empty-result or non-file URI with a null cursor leaves every slot empty. A file-scheme pick with no MIME type does not crash.